The topic screens carry small bits of clutter. They keep local variables that are used once: an Intent read from getIntent() only to fetch "position", and an int declared only to be passed as the "image" extra. One setText call also ends in a stray double semicolon. The code should be tidied so it reads directly, with behaviour left exactly the same. That includes which diagram each position opens.

In ManagementActivity, onCreate keeps the launching Intent in a local called ints only to call getIntExtra("position",0). Under pos == 0 it declares int i = 1 just to hand it to intent.putExtra("image", i). A later branch also ends text_view.setText(Html.fromHtml(str1)) with ";;". None of this is wrong, but it is noise. The same pattern of an "int image = N" local feeding putExtra repeats in the sibling activities DSS, ERP, Scm and SysMod. PeopleOrg has the same unused-Intent pattern, so I am cleaning them together. There I can drop the now-unused android.content.Intent import. In ManagementActivity the field intent is still used, so its import probably stays.

The one thing I have to preserve is the extra's type. The receiving side reads "image" with getIntExtra. If I inline the value I must pass an int literal such as 1, not 1L or a string, or the typed Bundle getter would return the default. Inlining getIntent().getIntExtra("position",0) keeps the missing-extra default of 0. I am not touching the savedInstanceState guard on startActivity or the order of launch then setText. A quick check should cover each position. It should confirm that the same image number still reaches the diagram screen and the same text is set, and that an absent "position" still behaves like 0.